If no region has been stored or offered yet, tapping "get code" on the register screen with an empty account field fails instead of prompting for input. In that case the screen should simply tell the user to enter a mobile number, as it does for inland users.

In RegisterActivity, the get-code handler reads the account field. When it is empty, it requests focus and shows a toast. It picks the mobile or email hint by calling mRegion.isInland(). mRegion can be null, which probably happens when the system config has no locations, so nothing is stored or offered. In that case the call throws before the user ever sees a hint. I'll fall back to the mobile hint whenever mRegion is null, because that matches the inland default. I could instead force a default region to be set earlier. That would touch more code and could change which region the user sees, while a local null check only affects this message.

The test clears the locations with setLocations(null) on UserManager's system config. It then builds the activity, clicks register_layout_get_code with the field empty, and asserts that the latest toast equals register_hint_mobile. Any other path that dereferences mRegion during setup or later still needs a look.